The documents screen in the booking area no longer builds against the current shared components. The permission handler, the documents view model, the empty-state behavior, the dialog config, the recycler configure helper and the base fragment have all moved to new names and signatures. The screen must be brought in line with those APIs without changing what users see or do: tapping a document still asks for storage permission and then downloads it, empty and error states still show with a retry, the train-ticket prompt and the opted-out dialog still work, and transient errors still show a message.

Right now the fragment talks to its collaborators through names those collaborators apparently no longer expose. It reads reservationCode as a property for the view model factory. It calls permissionHandler.runIfPermissionGranted with a provider built from storagePermissions(). It observes view model functions such as transientUiState(), loadingVisibility(), overlayVisibility(), uiModels() and downloadDialogVisibility(). It drives EmptyStateBehavior through show and hide, builds dialogs with DialogConfig.createFromMessage and old parameter names, and reports transient errors with showSimpleTooltipError. The job is to move each call site to the current surface while keeping behaviour as it is.

Most of this is a one-to-one rename, and I want to keep it that way rather than rework the flow. The click listener still stores documentModel before the permission request, because handlePermissionGranted reads that lateinit after onRequestPermissionsResult. The download now goes through requestFragmentPermissions with PermissionHandler.StoragePermissions, and the view model call becomes downloadDocumentModel. handleRequestResult takes data, handleAllPermissionsGranted, handleAllPermissionsDeniedWithNeverAskAgain and shouldShowRequestPermissionRationale. Its PermissionsData takes permissionsToCheck where it used to take a request-code map. The same StoragePermissions value has to be passed at both the request and the result, so request codes still resolve to what was asked. runIfAllPermissionsGranted now takes action instead of onAllPermissionsGranted.

A few changes are not pure renames. DocumentsInteractionListener now has to be instantiated with a constructor call, so it is probably an abstract class rather than an interface. The permissions array goes in as a fresh copy with arrayOf(*permissions), which probably matches the declared Array<String> type. The configure helper's trailing lambda now gets the recycler and the adapter as explicit parameters instead of a receiver. So addItemDecoration is called on the first parameter, and the StickyHeaderItemDecoration gets the second one cast to DocumentsAdapter. The cast still holds because the adapter supplier is always our DocumentsAdapter. The when over ErrorState needs an else branch that does nothing. The compiler presumably no longer treats the existing branches as exhaustive, and unknown states should be ignored rather than crash.

On the view model side, the observers move to uiState, loadingLiveData, downloadingLiveData, documents and bookingIdentifierRequiredLiveData, all still bound to viewLifecycleOwner. The train-ticket dialog's positive action calls loadTrainDocuments, and the network-error retry calls loadDocuments. I should check in the view model that these really are the same operations as the old downloadTrainTickets and retry, and not only similar names. EmptyStateBehavior.setResourceState takes iconResource, titleText, subTitleText, actionButton and actionButtonClickAction, and hideEmptyState replaces hide. The behavior lookup keeps matching by exact class.

Dialogs now both use DialogConfig.createFromResources with title, message, positiveButton, negativeButton, positiveClickAction and negativeClickAction. The opted-out dialog still opens app settings through libraryWrapper. showTransientError keeps duration 0 but calls showSnackBar. That probably changes the visual style from a tooltip to a snackbar, which is worth confirming is acceptable. Beyond this file, the view model factory, PermissionHandler, the behavior and the base fragment are being updated in parallel, so the whole module has to compile together before this can be trusted.

For tests, I want coverage of a few things. A document click should request storage permissions and, once granted, call downloadDocumentModel with the most recently clicked model, not a stale one. A never-ask-again denial should show the opted-out dialog. The positive button of the download prompt should call loadTrainDocuments. The retry action in the network error state should call loadDocuments. An EmptyState error should show the no-documents resources, and an incoming documents list should hide the empty state. A TransientError should surface its resolved string. It is also worth checking that an unexpected ErrorState subtype is simply ignored.